Throughout the UI code, every call that sets text on a TextView, and on a subclass such as the number input, first casts its argument to CharSequence. The arguments are already Strings or String-returning expressions, so the cast does nothing except clutter price formatting, titles and list bindings. This adapter alone repeats it at roughly a dozen call sites. I would like these casts gone across the adapters, dialogs and fragments, so the code reads as ordinary Java. What each view displays must stay exactly the same.

Right now the product item adapter builds its price strings with String.format. It checks the result with Intrinsics.checkExpressionValueIsNotNull and then hands it to txtPrice.setText, wrapped in an explicit (CharSequence) cast. The same pattern shows up for the free label from getFreeString(), for holder.getTxtName() with item.getName(), and for the early-return branches in onBindViewHolder that cover the NOT_REQUIRED, NON_PRO and PRO display modes. Each of those branches sets the free string, calls setSizeOfSubstring and returns.

The cast is not needed. String implements CharSequence, so a String argument already matches TextView.setText(CharSequence) by widening. Adding the cast does not pick a different overload or change behaviour in any way. It is just noise, and it makes a reader wonder whether something non-obvious is going on.

There is one thing I should think about. setText has several overloads: besides CharSequence there are an int resource id form and forms that take a buffer type or a char array. For a String argument, none of those apply, so removing the cast still resolves to the CharSequence method. The real risk would be an argument whose static type is not String. If something were typed as Object or as a generic T, the cast would be doing real work, and without it the code would fail to compile. In this file every argument is a String local, a call to getFreeString(), or item.getName(). I expect those to return String, but I should check their declared types while making the edit. The compiler will tell me right away if I am wrong.

I am keeping the (CharSequence) casts passed to StringsKt.split on priceNonProPrecise, priceProPrecise, nonProPrecise and proPrecise. Those are calls into a Kotlin extension that takes a CharSequence receiver. Tidying them is a separate question, and mixing it in would make this a wider change than a setText cleanup. The Intrinsics null checks stay too, because they are a separate concern.

The same cleanup belongs in the other adapters, dialogs and views that use this pattern: the drawing list, time-and-sales, watchlist, static menu and deal ticket adapters, SliderBox, NewsFragment, and DialogCloseQty. DialogCloseQty includes the NumberInputText prefill from getEditText(). DialogMultipleChoice needs care because it sets txtTitle from a generic item. If that item's static type is T, then the cast to CharSequence is what lets the call compile, so I need to look at how it is declared before touching it. Other casts, such as the (View) on btnMarketDepth, the (TextWatcher) on textWatcher and the (Adapter) around the event detail adapter, are not part of this task and stay as they are.

Since behaviour does not change, the best evidence is a clean compile of the whole module. Beyond that, any existing tests that bind a product item should keep producing the same text in each PriceDisplayMode branch: the formatted price with currency, the free label for NaN prices, and the name in txtName. If there is a test for the adapter, it should check that txtPrice shows the formatted string and that the free-label branch still returns early after sizing the substring.